The no-cache image loader in GlideUtil has a misspelled public name ("NoCahce"). Its private options helper is named as if it configured caching, but it actually turns caching off. Fix both names so callers find the method easily and readers aren't misled. Loading behaviour stays the same.

Right now the public loader is called loadImgWithNoCahce. It applies getCaCheOptions(). According to its doc comment, that helper turns off both memory and disk caching, so every call loads from the source again. The helper also sets the ic_empty placeholder and dontAnimate. The options themselves are correct. The names are the problem: the public method has a typo, and the helper's name suggests caching is enabled.

I'll rename the public method to loadImgWithNoCache and the helper to getNoCacheOptions. I'll also update the doc comment that points back to the loader. I'm not adding a deprecated alias under the old spelling. It would only keep the typo around. That means every caller of the public method has to switch to the new name in the same change, and I need to search the project for them. The helper is private, so no other file depends on it. Nothing about the options changes, so runtime behaviour shouldn't change. A successful compile that finds no remaining references to the old names is the main check.